BubbleView and Glyphs each declare their own private BLACK and WHITE ARGB constants as hand-written hex literals. Android's platform color constants already cover these values. The duplicates should go so both files use the platform colors. This is a cleanup only. The bubble and the icons must look exactly the same as they do now.

Right now BubbleView has a private companion object that defines BLACK as 0xFF000000.toInt() and WHITE as 0xFFFFFFFF.toInt(). It uses them for the ring paint, the open/closed fill, and the tint it passes to Glyphs.drawPenButtonIcon. Glyphs keeps its own private copies of the same two constants for swatch fills, ring colors, the halo and label text. android.graphics.Color.BLACK and Color.WHITE hold these same opaque values, so I can delete both private copies and import Color in each file. Rendered output stays identical.

I am not pulling the constants into one shared project object. That would just be a third place holding a platform value. Only the two pure colors move. The gray swatch literals in Glyphs, 0xFF9D9D9D and 0xFFC9C9C9, have no platform equivalent and stay as they are. While I'm in Glyphs, I'm also tidying the pencil path builder to destructure the pt() pairs instead of using .first/.second. There's no behavior change to pin down in a test. At most, a check that Color.BLACK and Color.WHITE equal the old literals confirms it.